Construction completion for the sports buildings is computed with per-building durations written as literal numbers: 5 for the chess club, 10 for cycling, 30 for rink, basketball arena, pool and shooting range, 40 for racecourse, 60 for speedway, 80 for the sports palace and 120 for the stadium. These numbers sit in both the daily tick and the catch-up applied after the app has been closed. If a build time is tuned, queued buildings finish at the wrong moment, or too many or too few finish during catch-up. Completion should always follow each building type's configured build time. The health buildings have the same problem.

Right now each sports building type keeps a total remaining countdown in m_TIME_BULDING_x and a queue count in m_BULDING_x. In the daily tick I decrement the countdown. A building is treated as finished when (queued × duration) − duration is greater than the remaining time. For example, with two stadiums and 120 each, the first finishes once the timer drops below 120. The catch-up path uses ((queued × duration) − remaining) / duration to count how many whole buildings finished while the app was closed. In both places the duration is a literal: 5, 10, 30, 40, 60, 80 or 120, depending on the type.

The problem is that the duration exists in two forms, the literal in this completion math and the per-type time variable that I expect the queue to use when a build is started. The m_TIME_x members probably seed m_TIME_BULDING_x when a building is queued, but I still need to check that in the start-build code. If anyone changes one without the other, the threshold no longer matches the queued total. Buildings then complete early or late, or the integer division in catch-up gives the wrong count. The health screen does the same thing with its own literals (10, 20, 20, 25, 30), and I am replacing those with m_TIME_clinic, m_TIME_dispanser and the rest in the same pass. That keeps both screens consistent.

The fix is to use m_TIME_chessclub, m_TIME_cycling, m_TIME_rink, m_TIME_basketballarena, m_TIME_pool, m_TIME_shootingrange, m_TIME_racecourse, m_TIME_speedway, m_TIME_palacesports and m_TIME_stadium wherever the literal appears. That covers the multiplier, the subtracted term and the divisor. I could instead add a constant or a shared helper, but the per-type member already exists and names the concept. Routing through it keeps each block's structure unchanged and makes the change mechanical. I am keeping the comparisons and the integer division exactly as they are. Behaviour should only shift if a member's value differs from the literal it replaces. So I need to confirm each m_TIME_x is initialised to the old number before this code runs, including after state is restored from storage.

On edge cases, the catch-up now divides by a variable. If any m_TIME_x can be zero, because of missing saved data or an uninitialised field, that becomes a division by zero. I need to confirm they are always positive. Another risk is that a duration changes while buildings are already queued. The stored countdown was built with the old value and the threshold would use the new one, but that concerns tuning and the literals had the same exposure. I am leaving the existing oddities alone: popularity is added once per catch-up regardless of how many finished, and the remaining unit is handed over in the else branch once the timer hits zero.

I also need to check every sports block. The shown catch-up blocks cover the chess club through the stadium, and the daily blocks cover all ten. Any remaining hard-coded duration elsewhere, such as build-start code or cost displays, is worth a look so one source of truth really holds. Some comments still quote numbers like 5, 30 and 120. These work as examples but should stay accurate to the defaults.

Tests should pin down several cases. With default durations, the tick completes the first of two stadiums exactly when the countdown first goes below the duration, and the first of two chess clubs on the sixth day of ten. The catch-up example of three chess clubs with 8 days left should give one finished and two queued. After changing a duration, say m_TIME_shootingrange, both paths should respect the new value. One more case should pin down that no division by zero can occur.